The live-room dialogs look up their views through `R.ViewIds`. It is unclear what that is, and the project's resource class probably does not expose view ids under that name. This probably keeps the module from compiling. The connect dialog is the main case: its title, apply texts, waiting count, empty-state text, switch, list and voice-control button are all found this way.

The wanted outcome is that every view lookup uses the ids Android generates for the layouts. The connect dialog and the other dialogs should then build, inflate and fill in their texts as they are meant to.

In `ConnectDialog`, each widget comes from `view.findViewById(R.ViewIds.…)`: `tv_apply`, `tv_apply_most`, `tv_title`, `tv_waiting_number`, `no_data`, `connect_switch`, `lv_connect_list` and `voice_control`. It then sets the texts, for example the title with "（0/4）" and the waiting count with "****" replaced by "0". It also wires up the switch, the adapter and the voice-control click. None of that logic is the problem. The problem is the container class for the ids. Android puts the ids declared in layouts under `R.id`, and `R.ViewIds` probably does not resolve at all. So the fix is to reference `R.id.<name>`, keeping every id name exactly as it is.

I could add a `ViewIds` alias class that forwards to `R.id`, but that only hides the standard naming and has to be kept in sync by hand. The generated `DialogConnectBinding` uses the same constants, so it needs the same swap. I will switch that binding to `R.id` as well. Its checks run in field order, and the `connect_switch` cast needs the platform `Switch`, so the layout's widget types must stay as they are. The same swap is needed in `SubtitleTranslationDialog`, `TrtcProgressDialog`, `DialogUtil` and `TrtcLiveRoomDialogUtil`. After that I will search the whole project for any remaining `ViewIds` use, since files I haven't opened may still have some.

The first test is that the module compiles. Beyond that, a test should inflate the connect layout and bind it without a missing-id error. It should also check that `ConnectDialog` finds non-null views and sets the title ending in "（0/4）" and the waiting text with "0" in place of "****". It is also worth checking that `DialogUtil`'s count-down, currency and network dialogs still find their ids. Some of those dialogs share ids such as `currency_name` across different layouts, so each of those layouts must actually declare them.